When the address picker fails to load addresses, for example because the login has expired, it shows an error toast but leaves its loading spinner dialog on screen. The spinner should close whenever an error is reported, so the user is not stuck behind a loading indicator.

In SelectAddressActivity, showErrorMsg only calls ToastUtil.show with the message. Nothing on the error path dismisses the loading dialog that was shown when the request started, so an expired-login error leaves the spinner running. The simplest fix is to call hideLoading() at the top of showErrorMsg, before the toast, so every error reported through that method ends the spinner. Chasing individual failure callbacks in the presenter would cover fewer cases. hideLoading probably tolerates being called when no dialog is showing, but that still needs a check.

For the test, I'll extend the existing expired-login case in AddressJobsTest. That test already checks the re-login dialog. Next it builds SelectAddressActivity, waits with TestBackend.waitFor until ShadowToast has a latest toast, then asserts that ShadowDialog.getLatestDialog() is not showing. This needs an assertFalse import.